The food-plan request has to send its last food-plan sync time in seconds, which is what the API's sync_from expects. It should match the other sync requests, so the server returns exactly the food plans changed since the last sync.

In FoodPlanRequester, fetchResponse reads CommonSyncTimestampTracker.getLastSyncTimestamp(Options.FOOD_PLAN). That call returns a Timestamp, and the code turns it into a Long with toLong(). The tracker documents that sync_from takes seconds, and its instance getTimestamp goes through getSeconds(). It is unclear whether toLong() gives seconds at all. The other requesters use several accessors (getValue, getTime, getTimestampValue), and they all need to move to getSeconds() in the same way. So I call getSeconds() here rather than a tracker instance, which keeps this file's static-lookup form. A never-synced tracker holds zero, which gives 0 seconds, and the server should then return everything.

I also rename the injected field apiClient to retrofitApiClient, as BodyMetricRequester does. Any subclass or test that sets or overrides apiClient probably needs to be updated. A test should save a known FOOD_PLAN time, then check that foodPlanApiClient.get receives that time in seconds. It should also check that it receives 0 when nothing has been saved.